The preferred (part-time jobs) test class checks too little, and its checks lean on shortcuts. Toasts are collected into one list and compared in bulk, so it is unclear which step showed which message. Server state is seeded through back doors rather than the app's own requests. Several behaviours are not covered at all: tapping the home banner, the job tags in the sign-up sheet, a second sign-up, the wallet's records, logging in again after a phone change, and real IM chat with an employer. The tests should exercise these paths end to end.

Today the test class has its own `toasts()` helper. It walks every shown toast's view and returns the texts, and tests assert on the whole list. For example, `loginAsksForPhoneAgreementAndTheRightCode` compares against a three-element list only at the very end. `phoneChangeNeedsTheNewNumbersCode` even has to include "登录成功" from the login. These checks are order-dependent and say nothing about which action produced which message. The shared driver now offers `AppDriver.toast()` for the latest toast, and the other test classes are switching to it. So I'll assert the expected toast right after each action and drop `toasts()` and its `texts` walker.

The private `post` helper opens an HttpURLConnection with the stored token and asserts a 200. `MessagingTest.Phone.http` already does the same job with an optional token and returns the parsed JSON. I'll use that and delete `post` along with its java.io/java.net imports. The wallet test seeds money through `appserver.Publish.paid`, which writes straight into the server and skips the real flow. Instead I'll place a recharge through `/order/inVestOrder`, read `data.orderId`, and then post a `/pay/notify` with `TRADE_SUCCESS` and no token, as the payment provider would. That way the balance of 12.50 and a record row ("余额充值", "+12.50") come out of the real order path. The records screen opens from `tvRight`. The withdrawal screen should also show "绑定支付宝".

New coverage in the other tests:
- **Home banner.** The banner has no text to tap, so I need a helper that performs a click on the first descendant with a click listener. It should land on `JobMenusListActivity` showing the city's jobs, but not 快递分拣员.
- **Sign-up sheet.** It should show the 服务员/包餐/日结 tags.
- **Signing up twice.** A second sign-up should toast "您已报名该岗位".
- **Phone change.** After the change, logging out ("退出成功") and logging in with the new number should still show it on the mine tab.
- **Avatar test.** The date-based assertion message is useless, so I'll print the texts instead and drop the SimpleDateFormat/Date imports.

The chat test is the biggest change. Currently it only checks that "悦来餐饮" appears in the message list after tapping `llJobChat`. I want a real round trip instead. The employer `13879900001` gets its own `MessagingTest.Phone`. The worker types in `etChat` and taps `btnSend`. The employer's `next(3000)` must receive that content, and its reply through `say` to `sendUserId` must appear in the chat. The message tab should then list "tvImContent: 招的，明天来面试", and tapping it should reopen `ChatActivity` with the history. I close the employer's socket at the end.

The IM connection lives in a service, and Robolectric only records `startService` calls. So I need a helper that drains `getNextStartedService()`, builds each service by class name, creates it, runs `startCommand`, and loops with `app.waitFor(100)` until the time runs out. This mirrors what `MessagingTest` used to do locally. The driver appears to be gaining its own service map, so this could later move there. For now a local helper keeps the chat test self-contained. The casted `Class.forName` gets `@SuppressWarnings("unchecked")`.

Edge cases:
- **Customer-service queue.** `MessagingTest` drains leftovers from other classes, which shows messages can persist on the server between classes. My employer number is distinct, so that should not bite here.
- **Toast leftovers.** Each per-step toast assertion must follow a wait long enough for the request to finish. Otherwise `AppDriver.toast()` returns a stale one.